The composable button-content values held in the screen singleton objects (game, friends, local-play setup, main menu, permissions, puzzle) are named with opaque backticked numeric identifiers such as `lambda$_1194970582`. These names say nothing about which button each value draws, so call sites are hard to read, doc comments have to describe values indirectly ("the last short back-to-menu lambda"), and any edit risks wiring the wrong content to a button. Each value should have a name that says which button it belongs to, with no change to what is rendered or how instances are shared.

Each singleton object holds `internal val` properties of type `@Composable RowScope.() -> Unit`, built once when the object initialises and reused by every caller so button content keeps a stable identity across recompositions. In `ComposableSingletonsGameScreen` there are eleven of them: resign, back to menu, two short back-to-menu labels with no icon, accept and decline rematch, chat, accept and decline draw, play again, and offer rematch. Apart from the two label-only values, their bodies are simple rows of a `ButtonIcon` followed by a white `Text`, and some labels add `titleMedium`. The trouble is purely in naming. Identifiers like `lambda$1047717753` or `lambda$_2124397391` carry no meaning, and the only way to tell them apart is to read the string resource inside each body.

I name each value after the string resource and icon it shows: `resignButtonContent`, `backToMenuButtonContent`, `acceptRematchButtonContent`, `declineRematchButtonContent`, `chatButtonContent`, `acceptDrawButtonContent`, `declineDrawButtonContent`, `playAgainButtonContent`, `offerRematchButtonContent`. The two label-only values both use `back_to_menu_short` and are identical, so the resource cannot tell them apart. I have to look at where the game screen uses each one. Probably one belongs to the opponent-left state and the other to the game-over panel, which gives `opponentLeftExitButtonContent` and `gameOverExitButtonContent`. I will confirm that against the call sites before settling the names. The doc comment that now says it "renders the same as the last short back-to-menu lambda" then points directly at `gameOverExitButtonContent`.

An obvious alternative is to fold the duplicates together: the two identical short back-to-menu values, or the decline contents that share `ic_cancel`. I am not doing that. Merging changes which call sites share an instance and mixes a behavioural change into a rename. Keeping one value per button also lets them drift apart later without another restructuring. For the same reason I leave the bodies, modifiers, styles, and the `internal` visibility as they are, and I keep the existing comments about icon order, titleMedium use and white text.

The other screen objects get the same treatment. For friends that is `closeButtonContent`. Local-play setup gets `startGameButtonContent`, and main menu gets `ratingGateButtonContent`. Permissions gets `grantButtonContent`, `batterySettingsButtonContent` and `copyReportButtonContent`. Puzzle gets `startButtonContent`, `restartButtonContent`, `nextPuzzleButtonContent`, `hintButtonContent` and `showSolutionButtonContent`. Because all of these are `internal`, every reference lives in this module. That is mostly the screen composables that pass them as `content` to buttons, and they all need updating in the same change or the build breaks. I also need to search for any remaining backticked `lambda$` references, including in tests or previews, since a stale one would fail to compile.

One edge case is name collisions. Two objects both end up with a `startButtonContent`-style name (puzzle's start and setup's start game), but they sit in different objects, so qualified access keeps them distinct. Within the game object every new name is unique. Another edge case is the doc comment cross-references. Any comment that describes a value by position ("below", "last") should use the new name where that is clearer, but I only change the one that became misleading.

Nothing observable should change, so the key check is that the module compiles with no leftover references. If there are screenshot or UI tests for these screens, they should pass unchanged, because each button still shows the same icon, text, colour and style. A quick test that asserts each singleton property is the same instance on repeated access would pin down the shared-identity guarantee that the object comments rely on.